When an email contains HTML, signature removal converts it to text, but the resulting text does not keep one line per paragraph, block or line break. The following steps work line by line, so they need that line structure. Plain-text line breaks must also survive the conversion unchanged.

Right now SignatureRemovalExecutor counts HTML elements, and when there is at least one it passes content through HTMLParser.parseHTML. I don't know exactly how that call treats block boundaries and newlines, so I still need to look. The line-based steps after it, starting with regional-character removal, rely on line breaks that reflect the document's layout. My plan is to use a jsoup-based Html2TextJsoupImpl that lives in the emailfeatureextractor package. It walks the body, appends whole text nodes as-is so their existing newlines are preserved, writes "\n" for each br, and writes another "\n" after each block element.

The htmlCount >= 1 guard stays in place, so input with no HTML keeps bypassing the converter. Nested blocks can produce empty lines, and text between tags keeps its raw whitespace. Some callers may also depend on HTMLParser, so that still needs a check. Tests should cover p/div splitting, br, nested blocks, and entity decoding.